The profile chooser screen still calls older loader and toast helpers: hideLoader and showErrorToast. The other activities have moved to one consistent set of base helpers, and this screen needs to follow. The visible behaviour should stay the same. After a profile fetch, a profile delete or a DB-connection check, the loader goes away. On a cloud error, a toast appears: the error-code-31 message for that code, otherwise the generic "request failed" message. The goal is to keep the screen in line with the shared base API so it does not depend on helper names that are being phased out.

This activity has three observers that end loading. profilesData and deleteProfileData each check whether the result is a PSCloudError. If it is, they hide the loader and call showErrorToast with either error_code_31_message (when errorCode is 31) or request_failed. The dbConnections observer also hides the loader before it decides where to navigate. All of these go through hideLoader and the showErrorToast extension, but the related activities now use dismissLoader and showToastMessage. Dashboard, VPN and Purchase have already made the same move, away from hideProgress, showToast and hideLoader.

I'll replace each hideLoader call with dismissLoader. I'll also replace showErrorToast with showToastMessage, keeping the same string and the same second argument of 0. Then I'll drop the showErrorToast import, which no longer has a use; the showToastMessage import is already there. The other option was to keep showErrorToast as a thin alias, but that leaves two names for one thing. Other call sites have dropped the old helpers, and these helpers may be going away entirely. Before relying on it, I still need to confirm that showToastMessage has an overload that takes a message and an Int. Whether it styles the toast differently from showErrorToast also needs a look.

The control flow itself stays unchanged. The early return@observe after the code-31 toast remains in both observers. The success path still calls fetchProfiles after a delete. The dbConnections observer still dismisses the loader before it checks the count with `it!!`. A test should cover three things. A PSCloudError with code 31 should dismiss the loader and show the code-31 message only. Any other error code should show request_failed. A successful profile list should dismiss the loader and then populate the grid.